A stage panel with a border draws that border shifted away from where its background starts, and lays its child out at the wrong spot. The border should line up with the panel's inner area and the child should sit inside it, in both orientations.

The paint method calls stageBorder.paint with inbounds.getX() and inbounds.getY(). The image it draws into already starts at the inner origin, so the border is shifted by the inner offset a second time. Layout has the opposite mismatch. stageBorder.getContentBounds(getInnerBounds()) gives a rect whose position is measured from the inner origin, and the code uses it as if it were in the widget's own coordinates. So the content lands short by the inner offset.

I will paint the border at 0,0 with the inner width and height. In layout I keep the width and height from getContentBounds and add inbounds.getX() and inbounds.getY() to its position. The no-border branch stays as it is. The right-to-left mirroring runs after this and works on the corrected rect, so orientation 1 should come out right too. The test sets a Frame border with orientation 0. It should assert the child's bounds (10, 2, 162, 216) and that the pixel at 5,1 is the border's red.